The floating player window manager no longer builds. The playback service, the overlay-permission helper, the float tip view's listener and the notification helper have moved to new names. The manager still calls the old ones, and those no longer exist. It needs to build against the current names and behave as it does now. The float shows only for YouTube, local MP4 or no track, and it asks for overlay permission when it is missing during playback. The tip view's close and open actions must keep working. Until this is fixed, the app cannot be built.

Today FloatWindowManager talks to the service through names that are going away. In updateVisibility it asks service.shouldHideFloat() and service.getPlayingMusic(). It checks permission and the user setting with FloatWindowPermission.getInstance().hasPermission(service) and service.canShowFloat(), and requests permission through the singleton. closeIfPlayerIdle checks isPausing() and stops getPlayer(). attachGroup and detachGroup hand the group to setPlayContainer. The tip view listener implements onRemove and onOpen, and onOpen cancels the notification with cancel2(2). The service side now uses isIdle, getCurrentMusic, isPaused, getCurrentPlayer and bindVideoContainer. MediaNotifier already calls isPaused and PlayerManager already calls getCurrentMusic, so the manager is simply out of step.

I am mapping each call one for one rather than adding shims on the service that keep the old names alive. The other callers have moved, and carrying two names per method would blur which one is meant. FloatWindowPermission becomes static calls: isOverlayAllowed and requestOverlayPermission. The "float enabled" decision now comes from AppConfig.isFloatWindowEnabled() instead of asking the service. That matches the idea that it is a user setting, not playback state.

Two mappings need care because the names are not obvious synonyms. First, shouldHideFloat turns into isIdle. I should check that isIdle returns true in exactly the situations where the float used to be hidden early. Otherwise the float could appear or vanish at different moments. Second, canShowFloat moving to AppConfig assumes the service's version only read that setting. That probably holds, but it still needs a look before I rely on it. The rest of updateVisibility stays as it is. A null track, YOUTUBE or LOCAL_MP4 may use the float, and any other type hides it. Permission is requested only while playing or preparing. closeIfPlayerIdle keeps its rule of stopping only a playing or paused player, and now stops it through getCurrentPlayer().

On the tip view, FloatTipView.RemoveListener must now declare onCloseClick and onFloatClick, so I need to confirm the interface is renamed to match. The bodies stay the same. Both remove the view and null tipView. The open path cancels notification id 2, now through helper.cancel(2), and starts LiteMainActivity with CLEAR_TOP and NEW_TASK. The no-permission fallback still shows NoisyNotification with id 2, so cancel must target the same id.

Tests should pin the visibility rules for each music type, including null. They should cover the permission-denied-while-playing path that requests permission, and the permitted-but-disabled path that falls to closeIfPlayerIdle. They should check that closeIfPlayerIdle leaves a preparing or idle player alone. For the tip view, a float click should remove it, cancel notification 2 and launch the main activity.